Tapping or long-pressing a list item can report the wrong item, or crash, after the list has changed without the affected rows being rebound, for example after an insertion or removal notified with a range update. The click and long-click callbacks should always receive the item and index that the tapped row currently represents, and should do nothing if that row no longer maps to a valid entry.

Right now the click and long-click listeners on holder.getConvertView() use the position value captured when the row was bound. If mList changes and rows are shifted by a notify that does not rebind them, that captured index goes stale. Then mList.get(position) returns a neighbouring item, or throws once the index is past the end. The throttling logic around clickTime and the long-click's return of true are fine and stay as they are. Only the index used for the lookup and the callback needs to change.

Instead of trusting the bound value, I read holder.getAdapterPosition() when the event fires. That tracks the holder's current place in the adapter. It can return a negative value, probably NO_POSITION, while the holder is being removed or during a pending layout. So I guard with pos >= 0 and pos < mList.size() and skip the callback otherwise. Rebinding everything on each change would also fix it, but it costs more and the caller controls it, not this adapter. A test should insert or remove items with a range notify, tap a row that was not rebound, and check that the listener gets the current item and index. It should also check that a tap on a row being removed calls nothing and does not crash.